When the click sound plays in normal ringer mode, the app raises the user's media volume to a fixed level and never puts it back. The user's music volume stays changed afterward, which is intrusive. The media volume should return to what it was once the click sound finishes.

Right now, in normal ringer mode, the code calls setStreamVolume on STREAM_MUSIC with a fixed value of 11 so the click is audible. It then prepares the MediaPlayer, starts it without looping, and never restores the volume. The user's chosen media volume is simply overwritten. In silent and vibrate modes there is a 100 ms vibration instead, and that branch does not touch the volume, so it needs no change.

I'll read the current STREAM_MUSIC volume from the existing audioManager before overriding it and keep it in a final local, savedVolume. Then I'll register an OnCompletionListener on the mediaPlayer that sets STREAM_MUSIC back to that value with no flags, so nothing shows up in the UI. Restoring right after start() would cut the click short, so completion is the right moment. One edge case is that if playback errors out or the player is released early, completion may never fire and the volume stays raised. That probably needs a look separately. A test should check that after the click finishes, the STREAM_MUSIC volume equals its value from before the click.